The auto-advancing pagers keep their "may the tick run" state in a boolean called isStop, but it means the opposite of its name. When isStop is true the page timer advances. When a touch sets it false, ticks are skipped. Anyone reading the touch handling or the runnable has to invert the name in their head, and this has already needed explanatory comments. I want the flag renamed so its name matches what it does, with no change in behaviour, in both pager classes.

Today isStop starts out true. ACTION_DOWN sets it false. ACTION_MOVE sets it true, and so does a release or cancel when isStopAnimation is still false. mChangePosRunnable returns early when isStop is false. So the name reads backwards: "isStop == true" is exactly the state in which ticks proceed. The comment at the down event even spells out "until a move or release sets isStop back to true", which is the tell that the name is fighting the reader. I could flip the meaning and keep the word "stop", for example by negating every assignment and the check. That would touch logic and invite a sign error in one of the four write sites. A pure rename to canTick keeps every true/false value and the early-return test's logic, so behaviour cannot drift.

CustomPager2 has the same field and the same guard in its runnable, so it gets the same rename to stay consistent. Its touch handling probably writes the field too, and that still needs a look so nothing is left referring to isStop. In CustomPager I also update the two comments that name the flag. isStopAnimation is a separate concept and stays as is. No test should change outcome: a down event still suspends ticks, a move restarts them, and a release after stopCircular still does not resume.